After a crash the game saves the best score, but a new game does not start from the best stored by earlier launches. A higher record left by an earlier session can be lost to a worse run, and the game-over screen shows the wrong best. The stored best should be read back when a game starts, shown, and replaced only when a run actually beats it.

When a game starts, MainMidlet resets currentScore to 0 but never reads the stored "MAXscore" back into bestScore. As a result bestScore is probably 0 or whatever this session reached, and the save after a crash can overwrite a higher record from an earlier launch. The current job06 test cannot catch this. It only checks that the saved value is at least currentScore and that currentScore is positive, which a blind overwrite also passes.

My plan is to give ScoreStore a load that mirrors save. It returns the parsed record, or 0 when the store is missing, so a first launch works. MainMidlet calls it at the same reset point where currentScore is cleared. Loading in one place seems better than having the crash path read storage itself, because paint then shows the same bestScore that the save decision uses.

The test needs to pin down both sides. First it seeds "1" and crashes, then waits for the saved best to equal the new currentScore. Then it seeds "100000" and crashes again. It paints, and asserts that bestScore is 100000 and that the record still reads "100000". A small crash() helper and a savedBest() helper keep this readable.

While driving these paths I also fix two things. First, the hint in AnimationTask never ends, because its tick counting sits inside the frameTicks == 20 block, so I move the counting outside that block. The ad test should then wait for showHint to clear before it presses -5. Second, FullScreenAd forwards keys to a null MainMidlet. It should use the midlet's gameScreen, which then needs package access.